The hot video rank screen's binding class does not call the libraries it uses directly. It launches its share job, attaches the recycler view adapter and sets the share button's click handler through helper classes from other modules. Its fields and casts also name list and item-binding types by short, unclear names. Its click callback has yet another name, unlike the other home bindings. This makes the class hard to read, ties it to unrelated modules, and risks the click callback not matching the listener interface. The binding should use the coroutine and binding-collection-adapter libraries and the shared click helper directly, with the same click callback name as its sibling bindings. Behaviour must stay the same.

Right now HotVideoRankBinding2 does three things through indirect helpers. When the share button is tapped, onCallbackClick checks for a view model. If there is one, it calls CoroutineUtils.launchDefault with the view model scope, two nulls, a HotVideoRankShareJob, the mask 3 and a trailing null. In executeBindings it attaches the list through CoroutineUtils.bindRecyclerView and CoroutineUtils.adapterOf. It sets the share click through HomeBindingAdapters.setOnClick. The local listData is typed y.a.a.g.b and viewModelAdapter is y.a.a.h.b<Object>. The same cast shows up in onFieldChange. I can't tell what those names mean from the code itself.

The other home bindings I'm touching at the same time, OfficialFgBinding, BadWordsCheckFragmentBinding and ValuationFunBinding, each have their own name for the IndexedClickListener callback. Those names are onIndexedClick, handleClick and _internalCallbackOnClick, and they are all moving to onItemClick. I'm giving this class the same name so every binding implements one method name. I still need to check that IndexedClickListener actually declares onItemClick, since the @Override relies on that.

For the coroutine launch I'm calling kotlinx.coroutines.BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the job. The old call passed nulls for context and start along with mask 3, and I read that as "use the defaults" for both. Passing the defaults explicitly should give the same behaviour, as long as the helper didn't add any dispatcher of its own, which I should confirm. I could have kept a thin wrapper, but the other bindings are making the same move. A direct call makes it clear that the job lives in the view model's scope and is cancelled when that model is cleared.

For the list I'm typing the fields as the real library types. listData becomes MergeObservableList and viewModelAdapter becomes OnItemBindClass<Object>, and the onFieldChange cast changes to match. Binding goes through BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, with the same four trailing nulls as before. The share button on mboundView5 goes through ImageLoader.setThrottledClickListener, which the other bindings also use in place of their own click adapters. The old helper's name didn't say whether it throttled. I should check that throttling doesn't change what a single tap does here.

Edge cases. With no view model, listData and viewModelAdapter are still null when the 0xd branch runs. So toItemBinding(null) and setAdapter with a null binding and null list have to tolerate that the way the old helpers did. I should look at how toItemBinding handles null before relying on it. The dirty-flag masks stay as they are. 0xd still covers the list and adapter and 0xe still covers the rank text, so a rankData change still leaves the adapter alone. The imports change along with this. CoroutineUtils and HomeBindingAdapters are replaced by BindingCollectionAdapters and ImageLoader. If no other class in the module still uses those helpers, they could probably be removed later, but that needs a search first.

A test should check a few things. A tap with no view model does nothing. A tap with a view model starts HotVideoRankShareJob in that model's scope, and the job is cancelled once the model is cleared. Changing only rankData updates the rank text without re-setting the recycler adapter. Setting a view model with a merged list attaches an adapter that shows its items. Rebinding with the view model set to null doesn't crash.